The authentication component no longer builds. Several shared types it depends on have had their constructor and function parameters renamed: the replaying event emitter, the account-adoption event, the account-creation and authenticate request bodies, the player account data, the networking request, header, options and send call, and the observability failure recorder. Every named argument here still uses the old names. The component should compile against the current APIs and behave exactly as before: same routes, headers, timeouts, retry settings, request contents and events. It blocks the rest of the SDK from building and shipping.

The authentication implementation builds its requests and events with named arguments throughout. It creates the result emitter with `replayCount = 1`, and it reports adoption through `AccountAdoption(newAccountId = ...)`. The create body passes `accountId` and `clientData`. Each request uses `httpMethod` and `requestOptions`. Headers take `key`. `send` gets `connected` and `timeout` callbacks. The options use `timeoutMillis`, `retryTimeMillis` and `maxAttempts`. The account data is filled with `deviceId`, `gameBuildNumber`, `deviceModel`, `gameVersion`, `locale`, `version` and `country`. Because those types now have different parameter names, each of these call sites fails to compile.

The fix is to rename each named argument to the parameter it now targets, with no change to values or control flow. The emitter takes `heldLimit = 1`. Adoption takes `accountId`. The create body takes `id` and `accountData`, and the authenticate body takes `accountData`. Requests take `method` and `options`, headers take `name`, and `send` takes `onAttemptWillSend` and `onAttemptDidFinish`, both still empty lambdas. The options take `requestTimeoutMillis`, `exponentialBackoffRetryIntervalMillis` and `exponentialBackoffMaxAttempts`. The observability call takes `accountId`. The account data maps deviceId to `fiu`, build number to `buildNumber`, model to `deviceType`, game version to `clientVersion`, language to `language`, system version to `osVersion`, and country to `region`. The name `fiu` is unclear to me, but it is the parameter the device id now goes to.

I could switch to positional arguments so future renames don't break this file. I'd rather keep the named style. Several of these types take many same-typed strings or longs, and positional calls would let a reorder pass silently with fields swapped. Both options builders already mix named arguments with two trailing positional `false` values. That keeps working as long as the named ones stay in their declared positions, so I leave those booleans alone.

I need to keep the edge cases exactly as they are. A missing model or system version still becomes an empty string. The fetch request still overrides platform headers through `FETCH_REQUEST_OPTIONS` and still sends the player token and id headers under the same header strings. The 30_000 timeout, 1_000 retry interval and 5 attempts stay the same for both option sets. Both networking callbacks stay no-ops. What I can't settle from this file alone is whether renaming fields on `CreateAccountRequest` and `PlayerAccountData` changes the JSON keys `encodeBody` produces. If those classes serialize by property name without explicit serial names, the wire format would shift. That needs a look before this goes out.

Other code has to move in step. The sibling changes touch the outcome helper (`error.answered(...)`), the error builders (`statusCode`/`message`), the analytics call (`extraParameters`), and the device id provider (now reading the `deviceId` property). The account recovery binding interface now passes `Outcome` types to its completion handlers. Any tests or fakes that construct these types or implement the networking `send` callbacks will probably need the same renames.

Tests should check that the create and authenticate bodies serialize with the keys the backend expects, and that each account data field carries the right source value, especially the less obvious ones: device id, locale/language and country/region. They should check that the fetch request carries both headers and the query parameter, and that both option sets keep their timeout, retry and attempt values. They should check that a late subscriber to the result emitter still receives the single held result. Finally, a creation failure should still record its status code and account id with observability.